The background settings screen's code has a number of pointless temporaries that make it harder to read than it needs to be: single-use locals, an alias variable holding the activity itself, a cast of a bitmap to the type it already has, and a vaguely named font manager variable. I'd like that code tidied so these spots read directly, with no change at all in how the screen behaves: the crop flow, saved background file names, the font scaling and the thumbnail grid with its lock icons should all work exactly as before.

This is a readability pass over the activity that lets the user pick or crop a background. Several places store a value in a local only to use it once on the next line. The crop options label is fetched into a string `str` and then assigned to `options.h0`. A Glide `RequestBuilder` is copied into a second variable `loadGlide` before `centerCrop()` is chained on it. `getResources()` is stored in `res1` just to be passed to `ResourcesCompat.getDrawable` for the lock icon. None of these locals is read anywhere else, so inlining them changes nothing about evaluation order or results.

Inside the bitmap-loaded callback, `onLoaded(Bitmap resource)` already receives a `Bitmap`, yet the body casts `resource` to `Bitmap` again before assigning it. That cast does nothing and only suggests to a reader that the parameter might be some other type. I drop it. The assignment to `bitmap` stays, because the rest of the callback uses that name and renaming every use would widen the change for no gain.

In the branch that launches the second, horizontal crop, an `Activity cmd` variable aliases `ChangeBackgroundSettingsActivity.this` and is used twice: as the context for `setClass` with `CropImageActivity`, and as the receiver of `startActivityForResult` with `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. The name `cmd` is unclear and hides the fact that this is simply the outer activity. Writing `ChangeBackgroundSettingsActivity.this` at both call sites states the intent plainly. Since this code lives in an anonymous callback, the qualified `this` is needed, and a plain `this` would not be an option. The extras keys, the bundle layout and the request code stay exactly as they are, and that is what makes the crop result come back into the same handler.

In `onCreate`, `FontManager instance1` gets the name `fontManager`. It sits right next to an unrelated `Activity instance = this;`, so the numbered suffix looks like it might be linked to that variable when it is not. I considered also inlining `fontSize` into the `AppUtils.adjustFontScale` call. I kept it, because the named float documents what is being passed and the comment about adjusting before `setContentView` reads well with it.

I keep the scope deliberately narrow. The code has other oddities nearby: `options.y = true` is set twice in a row, and `cropOptions.a()` is called twice. I am not sure whether the repeated `a()` call matters, since it may validate or mutate state, and changing it would stop this from being a purely mechanical cleanup. Those are worth a separate look with the crop library's behaviour in mind, not folded into this change. I also leave the purchase-gated lock icon logic alone, apart from inlining the resources call.

Nothing else in the project should need to change. All of these are local variables or casts inside method bodies, and no signature or field is touched. For testing, I'd check that the screen still opens with the configured font scale. Cropping an image with the default mode should still write `background.jpg`, and horizontal mode should still write `bg-horiz.jpg`. The second crop activity should launch and return its result through the same request code. Thumbnails should load centre-cropped with their listener attached, and the lock overlay should appear under the same condition as before. A compile plus that manual walkthrough is the main guard, since the aim is identical behaviour.